In PickAddressActivity, the method that loads the area list from the bundled resource is named `readExitDialogFlag`. That name says nothing about what it does, which is parse areas. Reading `initData` becomes misleading. The name should describe the behaviour so the code is easier to follow and maintain.

In `initData`, `areas` gets its value from `readExitDialogFlag()`. That method reads `R.raw.area` through `readRawText`, then uses fastjson's `TypeReference` to parse the text into an `ArrayList<AreasData>`. It has nothing to do with an exit dialog or a flag. The same meaningless name turns up on unrelated methods in other activities in the project, which are getting names that match their jobs. Here the job is reading areas, so `readAreas` fits. It keeps the "read" verb, which is accurate because the method reads and parses a raw resource.

This is a pure rename. The signature stays package-private, returns `ArrayList<AreasData>` and still declares `throws IOException`, so the call inside the try block keeps working as before. The method is package-private, so I still need to search for other callers in the same package, and probably in tests, and update them too. No behaviour changes, so an existing test only has to call the new name and check that the parsed list matches the resource.